In the weight assessment list, a row whose record has no symptom tags can show symptom labels left over from another record, because rows are recycled. A row with zero tags should show no symptom labels at all, so every record displays only its own symptoms.

Inside the adapter's bind code in WeightAssesActivity, I branch on size, the number of entries in tag_list. The branches run from size 1 up through four-or-more, and each one sets the visibility of all four labels, tv_1 to tv_4, because rows are recycled. Nothing handles size 0. When an empty record binds into a recycled row that last showed symptoms, no branch runs. The old labels stay visible with their old text, and the existing comment even records that this is what happens.

The smallest fix is a final else that hides all four labels. That fits the current pattern of each branch owning all four visibilities. I could instead hide everything up front and then reveal labels per branch, but that means reworking every branch for no gain. The else also catches a negative size, which should not occur anyway. The comment needs rewording to say that size 0 hides all four labels. No text reset is needed, since hidden labels get new text when a later bind shows them. A test should bind a four-tag item and then an empty item into the same row, and check that all four labels end up hidden.